Each web-page screen defines its own toolbar back-button listener and its own WebViewClient, and these copies are nearly identical. Every screen should use one shared back-button behaviour and one shared page-loading behaviour, so that a fix or change only has to be made once.

NoticeActivity sets its toolbar navigation to a BackClickListener built with the activity. It also gives its WebView a WebViewClientImpl, probably a class local to this screen. WebDataActivity has a BackClickListener2 and a WebViewClientImpl2, and the other screens have their own pairs (AboutBackListener, LoanWebClient and so on). Each pair most likely just finishes the activity and handles page loading in the same way. I want one listener and one client in a common package under ui.activity, imported by every screen. A base-class hook is another option, but small standalone classes keep BaseFragmentActivity unchanged.

In this file that means adding both imports and switching the back listener to the shared one. The per-screen classes then become unused, and I still need to check whether they can be deleted. I am also widening showContent from private to package-private, probably so that code outside the class body can call it. Tests should check that the navigation click closes each screen and that content still loads through the shared client.